The presenters and helpers spell out `timber.log.Timber` and `io.reactivex.functions.Consumer`/`Action` in full at each call site. This is noisy and inconsistent with files that already import these types. Clean up the code so these names read short and uniform, with no change in behaviour.

In UserInfoPresenter.loadData, the log call uses `timber.log.Timber.d(...)` and the subscriber is `new io.reactivex.functions.Consumer<TraceAccountInfo>()`, both fully qualified inline. Other classes do the same: UserFacadePresenter, AuthPresenter, SignInPresenter, CrashHandler and the recycler adapter. NoticePresenter already imports Consumer but still qualifies Timber. I'll add imports for `io.reactivex.functions.Consumer` and `timber.log.Timber` here and use the simple names. Where `Action` appears, I'll import it in those files too. This is a pure readability cleanup. The log messages, the subscribe chains with bindUntilDestroy and bindLoading, and the setData handling stay exactly the same.

I need to check that no class in these packages already declares a clashing `Consumer`, `Action` or `Timber`, since that would make the simple name ambiguous. In NoticePresenter I can also drop the redundant `new Object[0]` varargs argument, because `Timber.d(String, Object...)` takes an empty vararg the same way. No new test is needed. A compile and the existing presenter tests should be enough to confirm nothing changed.